In the XLS cell style helper, each new cell style from `wb.createCellStyle()` is cast to `HSSFCellStyle`, though the call probably already returns that type. The casts add noise and compiler warnings. They should go, with the styles behaving exactly as before.

The style lookup for DATE_AND_TIME, INTEGER and DOUBLE does the same thing in each branch. It gets a built-in format index from `HSSFDataFormat.getBuiltinFormat`, creates a style with `(HSSFCellStyle)wb.createCellStyle()`, sets the data format and caches the style in `cellStyles` under the style key. Since `wb` is probably typed as `HSSFWorkbook`, whose `createCellStyle` returns `HSSFCellStyle` covariantly, the cast does nothing. I still need to check that the declared type of `wb` really is `HSSFWorkbook` and not the generic `Workbook` interface. If it is the interface, dropping the cast would not compile, and the parameter type would have to be narrowed instead.

I am only removing the casts, not folding the three near-identical branches into one helper. That keeps the cleanup small and leaves the control flow alone. The HYPERLINK branch and other similar spots may hold the same cast and should probably get the same treatment. Behaviour does not change, so a test only needs to confirm that each style key still yields a cached style with the expected built-in data format.